The `setPayPrice` method in `GameActivity`, which pairs store prices with product ids and hands them to the native side, is hard to read and easy to get wrong. Its parameters have the same names as the member lists they fill, so `m_sListPrice` means something different with and without `this.`. Several local names also mislead: a size of a string list is called `nListIntSize`, and an integer carries an `s` prefix. I want the method renamed so parameters, members and locals are clearly distinct and their names match their types and roles. Behaviour must not change at all.

Today `setPayPrice` takes two parameters named `m_sListPrice` and `m_sListProductId`. Those are the same names as the member lists that collect the pairs across calls. Inside the method, the bare names refer to the incoming batch and the `this.`-qualified names refer to the accumulated state. The method takes the shorter of the two incoming sizes and copies that many pairs into the members. It drops a batch if either list is empty. Otherwise it bumps `m_nQueryCount`, and once the count reaches 2 it builds an `int[]` of game ids through `PayInfo.getProductIdByName` and a `String[]` of prices from the accumulated lists, then calls `APIGetGooglePayInfoJNI`.

The problem is readability, not logic. The shadowing means one missing or extra `this.` silently reads or writes the wrong list, and the compiler cannot warn about it. The local names make things worse. `nListIntSize` holds the size of the price list, which is a list of strings. `sListStringSize` is an int despite its `s` prefix. The second block repeats the pattern with a `2` suffix (`nListIntSize2`, `sListStringSize2`, `nLen2`, `nCount2`), which only tells the reader it is "another one" and not that it measures the accumulated totals rather than the incoming batch.

I will rename the parameters to `sListPrice` and `sListProductId`, dropping the `m_` prefix that belongs to members. Once they no longer shadow anything, the `this.` qualifiers on the members become redundant. I will keep them anyway, because they make the batch-versus-total distinction visible at a glance. The batch sizes become `nPriceSize` and `nProductIdSize`. The accumulated sizes become `nTotalPriceSize`, `nTotalProductIdSize` and `nTotalLen`, and the loop index becomes `nIndex`. The `n` prefix then consistently marks ints. I could restructure further, for example by using `Math.min` or extracting a helper, but that mixes a behavioural-looking edit into what should be a pure rename. I would rather keep this step trivially reviewable.

The log messages embed the old variable names in their text, such as "nListIntSize = ". I will update the first message's labels to the new names so logs stay consistent with the code. The later messages that print `m_sListPrice.Size` and `nLen` still describe the values accurately, so I leave their text alone. Anyone grepping logcat for the old labels would need to adjust, but these are debug logs.

Edge cases stay exactly as they are. Unequal list lengths are still truncated to the shorter one. A batch with an empty list still does not increment the counter. The native call still fires only once `m_nQueryCount >= 2`. The counter and member lists are never reset here, so every later non-empty batch resends all the pairs collected so far. That accumulation deserves its own look, but changing it is out of scope for a rename. The only other thing to check is that nothing outside this method relies on the parameter names, and Java call sites pass arguments positionally, so callers are unaffected. No other file needs to change.

A test should pin down that behaviour is identical. With two non-empty batches of unequal lengths, the arrays passed to `APIGetGooglePayInfoJNI` should hold the truncated pairs in order. An empty batch should not trigger the native call. A third batch should produce arrays covering all accumulated pairs. Running the same sequence before and after the rename and comparing the captured arrays would confirm that no `this.` was lost along the way.